In the response handling for the channel-merchant screen, local variables have meaningless names ("bm", "data2"). Readers cannot tell what they hold. They should be renamed to say what they contain, so the parsing is easier to follow. Behaviour must not change.

In the response handler, the requestCode 1 branch pulls the "result" object into a variable called bm and reads "qu" and "nickname" from it. The list branch walks an array of arrays, naming each inner array data2, and builds a QXSJData for every element. Neither name tells the reader anything. bm holds the merchant's info, and each inner array is a group of shops that gets flattened into qxsjDatas. I'll rename them to info and shops. The same cleanup is going through other activities, such as bm in the deal list and a boolean flag in the register screen.

This is a pure rename of locals. The JSON keys, the status check, the loop bounds and the order in which items are added to qxsjDatas all stay the same. Nothing outside these blocks refers to the old names, so nothing else has to change. An existing parsing test, if there is one, should still pass unchanged. The key thing it should pin down is that the nested arrays flatten in order.